The monthly sports history pages never show anything. Paging through months in the sports history screen leaves the step, calorie and distance graphs empty, because no data for the selected month is ever requested. Where data does reach the graphs, the steps graph draws calorie figures and the calorie graph draws step counts. Each month page should load that month's sports data for the logged-in user, both on first display and on pull-to-refresh, and draw steps, calories and distance on their matching graphs. The screen should work the way the blood glucose month history does.

In SportsFragmentHistory, loadData(isForceRefresh, time) has an empty body, so neither the initial load nor a forced refresh ever reaches the server. The code that fills the graphs already exists in two places: the block that handles a result, and the branch in onCreateView that redraws from data already held. Both pass the calories array to graphSteps and the steps array to graphCalorie. Once real data arrives, that swap would be visible, so I am fixing it in both places now.

For loading, I am following the pattern the sibling screens use: a plain background Thread that takes a message with what 131081 from the fragment's handler, builds a parameter map, calls app.getJSONObject, stores the result in msg.obj and sends the message. The handler probably already branches on that what value, because the graph code sits inside it. I could use an AsyncTask or post a Runnable instead, but keeping to the same shape as BloodGlucoseFragmentHistory and SportsHistory keeps these screens consistent and reuses the existing handler. The request carries the user id as both userid and foruserid, plus the month string. The cache key combines the action, uid and month, so each month page is cached on its own and different users' data stays apart. The parameters must be final because they are captured by the anonymous classes.

If the request throws, the exception is printed and the message still goes out with a null obj. I need to check that the handler copes with a null result and does not crash, especially once the fragment has been detached. A test should open a month that has known step and calorie values and check that the steps graph's points equal the step counts and the calorie graph's points equal the calories. It should also check that an empty month draws nothing.